The navigation drawer's menu items have stopped getting their click callbacks. The item layout they include now takes its click callback under a different setter name. The drawer binding still calls the old one, so it no longer matches the item binding and the drawer's menu rows can't be wired up.

The drawer should bind again against the current item binding, and each of its eight menu items should hand its click to the same callback it always used. Tapping a drawer entry should open the same destination as before. Images, titles, descriptions and other item content should stay as they are.

On a full rebind, when bit 2048 of `dirtyFlags` is set, the drawer binding runs the static setup for its eight included items, from `firstItem` through `eighthItem`. For each one it sets a click callback and then sets the image, title, description, favorite or selected state. The click wiring calls `setClickListener` on each item binding, and the pairings are fixed:
- `firstItem` gets `mCallback7`
- `secondItem` gets `mCallback6`
- `thirdItem` gets `mCallback11`
- `fourthItem` gets `mCallback5`
- `fifthItem` gets `mCallback10`
- `sixthItem` gets `mCallback4`
- `seventhItem` gets `mCallback9`
- `eighthItem` gets `mCallback8`

The item binding's click setter is now named `setClickHandler`, so every one of these calls is stale. The same kind of rename is happening across several bindings at once. `setTitle` becomes `setText` or `setLabel`, `setLeftClickListener` becomes `setClickListener`, and on the payment method binding `setChecked` becomes `setVisibleFlag`. The drawer is simply one more caller that has to follow its include's new setter name.

The fix is to rename the eight calls and change nothing else. I could instead add a `setClickListener` alias on the item binding that forwards to the new setter. I don't want to: the binding setters track the layout's variable names, and the other callers are moving to the new names rather than keeping shims. An alias would also leave two names for one variable, which invites the same mismatch later. The callback fields, the 2048 guard and the order of the calls all stay exactly as they are. I'll only touch the method name, so no item's click gets routed to a different callback.

There are a few edge cases to keep in mind:
- The click wiring only happens on a full rebind, so a partial rebind shouldn't touch it. That stays true because the guards don't change.
- `mboundView5` is wired through `ViewAdapters.setDebouncedClickListener` with `mCallback3`, not through an item binding, so it stays as is.
- `setImage`, `setTitle`, `setDescription`, `setFavorite` and `setSelected` on the items keep their names here. Whether those still exist on the current item binding needs a check before I'm confident the file compiles.

Beyond this file, I still need to look for any other layout that includes the same item and calls `setClickListener` on it, since those callers will break the same way. I should also check that the `onClick` dispatch in this binding's `ClickHandler` implementation still matches the callback IDs.

A test should bind the drawer, tap each of the eight items, and assert that each tap reaches the expected callback ID from the pairings above. It should also check that a partial rebind without bit 2048 leaves the click wiring untouched.